The proximity provider hardcodes its 5-second wait for a first reading. Other providers and the HTTP client carry similar literal timeouts. The provider timeout should come from one shared SDK-wide setting, so it can be tuned in one place and stays consistent across providers.

In ProximityProvider, when a reading is requested, a CountDownTimer is started with a literal 5000 ms duration and 1000 ms ticks. Ticks do nothing. onFinish calls onProximityChanged(null) through the SensorChangedCallbackGeneric cast. The magnetometer and advertising-ID providers repeat the same five-second figure as their own literals, so a change to the timeout means finding every copy. That invites drift. I am pointing the timer's duration at Constants.timeoutProvider, the shared value the other providers are moving to. I am not adding a per-provider parameter, because nothing calls for the providers to differ.

The tick interval stays a literal, since it has no effect. The comment above the timer still says 5000 ms, and it goes stale if the constant ever changes, so I should reword it. Constants needs a new import. I still need to check that timeoutProvider's value and type fit the CountDownTimer argument. A test should pin down that with no sensor event, the callback gets exactly one null after the configured timeout.